Opening this video player screen can crash while deciding whether to show an interstitial ad. This happens when the ad-interval preference hasn't been stored yet, or is set to 0. In either case the screen should skip the ad and carry on normally instead of crashing.

Today showInterstitialAd computes Constants.adsCounter modulo Integer.valueOf of the interstitialCounterKey string read from the "_" preferences, with "" as the default. If the key is missing, parsing the empty string throws NumberFormatException. A stored "0" makes the modulo throw ArithmeticException. Both cases are realistic, for example before the remote settings arrive. I want one shared check, Constants.isAdDue, that takes the raw string and returns false for an empty or zero interval. Otherwise it keeps the old rule that the counter is a multiple of the interval. The same inline expression appears in several other screens, including the fragment, the photos screen and the delete-image screen. Guarding each call site with its own try/catch would scatter the fix and drift over time, so a single helper is the better route.

The rest of the method stays as it is, including the interstitialShowKey parse. That parse can still fail on an empty value, which probably needs a look later. Tests for the helper should cover "" and "0" (no ad and no exception), a counter of 0 with a nonzero interval (due), and counts that are and are not multiples of the interval.